The WeChat API object in the payment screen is created as a field initializer. At that point the activity has no base context attached, so the object gets a context that is not yet usable. The payment screen should get a WeChat API handle built from a fully attached activity context, so WeChat payment setup is reliable.

Right now `api` is a final field initialized with `WXAPIFactory.createWXAPI(this, null)`. Field initializers run during construction, before the framework attaches the base context to the activity. The factory therefore receives an Activity whose context methods, such as getting the application context or package info, are not yet usable. That can probably fail or leave the API in a bad state. The app id is deliberately null here, because weiXin registers it from the server response before each request, so only the timing of creation needs to move.

I'll make the field non-final and assign it in `onCreate` right after `super.onCreate`. The context is attached there, and this runs before any view binding or click handling that could reach `api`. I'll keep the field and its name so any other callers still compile. I'll update the comment to say where it is now created. Any code that touches `api` before `onCreate` would now see null, so I still need to check for that. A test should start the activity and assert that `api` is non-null and usable when payment begins.